On the points-of-interest report map, the polygons a user draws come out in the wrong colours instead of the colours defined in the app's colour resources. This happens both when a polygon is first drawn and when it is redrawn after an undo. Both should use the intended fill and border colours.

Right now both polygon-drawing spots pass `R.color.poligonoBorde` and `R.color.poligonoRellenado` straight to `setFillColor` and `setStrokeColor`. Those are resource IDs, not ARGB values. The map treats the ID integer as a colour, so the result is some arbitrary, probably mostly transparent shade. One spot builds a polygon tagged with `pos`. The other rebuilds the polygon from `markerPoints` in the branch that keeps `btnDeshacer` visible. Both need the same fix.

I resolve each ID with `getResources().getColor(...)`, since the activity already has resources at hand. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs and is an option I could switch to later. The stroke width and tag stay as they are. The fill uses the resource named "Borde" and the stroke uses "Rellenado", which looks reversed. That still needs a look against the colour definitions. A test should check that the polygon's fill and stroke colours equal the resolved colour values, not the raw resource IDs.